When a page asks for the device's location and the user dismisses the "允许/禁止?" prompt with back or a tap outside, instead of pressing 允许 or 禁止, the page never gets an answer and its geolocation request hangs. Dismissing the prompt should count as a one-off denial: the page is told no, and nothing is remembered, so the prompt appears again next time.

In GeolocationPermissionHandler, when no stored decision exists for the origin, the code builds a cancelable AlertDialog. Its positive button uses GeolocationAllowListener and its negative button uses GeolocationDenyListener, each wrapping the CoreGeolocationCallback and the origin string. Because setCancelable(true) is set, back or an outside tap cancels the dialog without triggering either button listener. The callback is then never invoked, and the existing comment already says the callback gets no answer in that case. A page waiting on the permission probably stalls until something else times it out.

I'll attach an OnCancelListener that calls callback.invoke(str, false, false), which denies the request without retaining it. I don't want to route cancel through GeolocationDenyListener, because that listener probably records the choice, and a dismissal should not be remembered. Making the dialog non-cancelable would also work, but it would force a choice on the user. Cancel and the button listeners don't both fire for a single dismissal, so there is no double invoke. I'll update the comment to describe the new behaviour. A test should cancel the dialog and check that the callback receives false for both allow and retain, and that a later request shows the prompt again.